The details screen for a lumber shop builds its product-type and species summary through repeated casts of each product to `Product`. Those casts are redundant, since the product list already yields `Product` elements. They clutter an already dense condition block and keep an import that exists only for them. I want that summary logic cleaned up so it is easier to read and keeps no unused imports. The shown text and the deduplication behaviour must stay exactly the same.

In `DetailsFragment`, the loop over a `LumberShop`'s products builds `productsList` and `speciesList`. Every access looks like `((Product) ((LumberShop) currentObject).getProducts().get(i)).getType()`, and the same holds for `getSpecie()`. The extra `(Product)` wrapper does nothing. The code elsewhere in this change calls `getUnitApp()` and `getSpecieApp()` straight on `lumberShop.getProducts().get(i)`, so `getProducts()` probably returns a list typed to `Product`. That typing is worth confirming on `LumberShop`. Once it holds, the cast is noise, and dropping it leaves `Product` unreferenced, so the import goes too.

I keep the `(LumberShop) currentObject` cast, because `currentObject` is clearly a more general type here and that cast is needed. I also leave the logic untouched. The check is still a substring `contains` on the comma-joined string built so far. Still true too: the "lumber" type is shown as "Leña", and when "Leña" is already present, a later "lumber" entry is skipped. Pulling the product into a local variable would read better, but I'm keeping this to cast removal only. The same cleanup applies in `ListFragment`'s filter and to a few other redundant casts and wrappers elsewhere.

This is purely a refactor, so no behaviour should change. A check should confirm that the lumber shop detail view still shows the same type and species strings. That includes the "lumber"→"Leña" mapping and the duplicate suppression. The project should also compile cleanly without the removed import.